The teacher registration test always taps the second gender option, so it never checks what happens when someone keeps the gender already shown as checked. We want registration to store that visible default, 男, for a user who never touches the gender choice.

Today the teacher-registration test picks identity, birthday and city, then clicks fragment_register3_radiobutton2 before typing name, nickname and ID card, and asserts the stored user's gender is 女. That covers only an explicit choice. The more common path is a user who sees a gender already checked and moves on. If the form probably only records gender on a click, or the default isn't what the screen shows, that user ends up with a gender they didn't see. No test would catch it.

I'll drop the click and assert that the stored users row for 13900000013 has gender 男, with a short comment that this is the option shown checked and left untouched. The other checks stay as they are: name 孙老师, groupid 3, cid 7 and logging in to MainActivity. If the assertion fails, the registration screen probably needs a look for how it reads the initial radio state. I'll leave the explicit-choice case out of this test.